Every screen built on the base activity now creates a loading dialog as soon as it is created, even though most screens never run a build with progress. That costs work and memory on every screen for nothing. The dialog should only come into being when a screen actually starts a progress task.

Today onCreate constructs a LoadingDialog for every activity that extends BaseAppCompatActivity, right after setting up the Tracker, PurchaseManager and BaseSession. Only setProgressTask hands loadingDialog to a ContextAsyncTask, so any screen that never calls it pays for a dialog it never shows. I want to move construction to the point of first use. I will check inside setProgressTask whether loadingDialog is null and build it there before assigning it to task.progressDialog. That way a second progress task on the same screen reuses the same dialog rather than stacking a new one.

The field stays protected, so subclasses that read loadingDialog directly may now see null until a progress task has started. I still need to look through the subclasses for such reads and guard them. I will also reword the field's doc comment so it says the dialog is made by setProgressTask. A test should pin down two things: a fresh activity has no dialog, and two calls to setProgressTask share one instance.